When the network is down and I switch the trips period or mode, the list keeps showing the old trips even though they no longer apply. It should empty right away. Also, the daily date picker should start at the very beginning of the voucher's start day.

In both the mode-change and period-change paths, `trips.clear()` empties the backing list but nothing tells `adapterTrips`. The `ListView` therefore keeps showing the stale rows until a later load notifies it. Online, the fetched results probably cover this up. Offline, no reload comes, so the old trips stay on screen. I call `adapterTrips.notifyDataSetChanged()` right after each clear, inside the same `trips != null` guard. That empties the view immediately whatever the network does next, and I don't need to wait on the fetch path. I still need to check that `adapterTrips` is always set whenever `trips` is non-null.

The test signs in and waits for trips to appear, then calls `networkUnavailable()` and changes the choice. It should find that the list count is 0.

Separately, the `DAILY` default sets the range start with `voucherStartDate.hourOfDay().withMaximumValue()`, which puts the start at the last hour of that day. The range should start with the day, so I use `withMinimumValue()` to start at its first hour.